The layout-node setup in our composable bodies is hard to read. Each inline Row, Column or Box reaches its node constructor and its setters for measure policy, composition locals, compound key hash and modifier through opaque fields like r0.i_2.b and r0.i_2.e. It also makes a stray r0.j_2.c.getClass() call. Nobody can tell which setter is which without tracing through those classes. I want these sites to refer to the node factory and setters by readable, meaningful names, consistently across every screen, with no change in behaviour.

In the rain alert section, the row setup emits a layout node in a fixed order. It calls startReusableNode, then either createNode with the factory when composer.inserting is set or useNode otherwise. It then applies the measure policy and the current local map through I.d_2.O, and the modifier after the key hash. It writes the compound key hash through B.m_2.o only when inserting or when the remembered value differs. Today the factory is r0.i_2.b, typed r0.n_2, and the setters are r0.i_2.c through f, typed r0.h_2. There is also a bare r0.j_2.c.getClass() whose only apparent purpose is touching that class.

I plan to reference the named members on ComposeUiNode instead: Constructor as a Function0, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. I need to match each old field to its role exactly. Going by the surrounding local names and arguments, e maps to measure policy, d to locals, f to key hash and c to modifier. Swapping two would feed a value to the wrong setter, so I want to double-check that mapping. The getClass() call goes away, since nothing else here depends on it. That is probably fine, but it is worth confirming the class has no needed side effect.

This needs imports for Function2 and ComposeUiNode. Function0 is already referenced in this file. The same pattern appears in the forecast details, theme options, weather sections and screen content files, and those should move together. A test should check that a row still composes and recomposes with its modifier, policy and locals applied as before.